Building the navigation graph from the shared component is broken. Two providers that should supply a CoroutineScope hand out dispatchers instead. The background handler is also given the install source and two scopes, when it needs environment information and two dispatchers. Navigation should come up from the shared component and attach to a container without errors, so that flows such as sign-in can run on top of it.

In NavigationModule, two nested providers are declared as returning a CoroutineScope, but their get() returns dependencies.getIoDispatcher() and dependencies.getMainDispatcher(). A dispatcher is not a scope, so the wiring is wrong. I am pointing both at dependencies.getMainScope(). As far as I can tell, that is the only scope the dependencies expose for this purpose. Inventing a separate IO-backed scope here would add lifecycle ownership this module should not have.

createBackgroundService has the opposite mismatch. It passes getInstallSource, getMainScope and getComputeScope to SurfaceBackgroundFactory.createBackground, while the factory probably expects environment info and two dispatchers. I am switching these to getEnvironmentInfo, getMainDispatcher and getDefaultDispatcher, and keeping the argument order. The eager checkNotNullFromComponent checks stay as they are, and the provider passed last stays lazy through DoubleCheck.lazy. I also need to fix the comment so it names the right arguments.

The caller in NavigationFactory should use FelisComponent2.instanceOrThrow() and read navigation as a property. A Robolectric test should start the app and obtain getNavigation() on a FragmentActivity. It should then attach to a container and drive sign-in through it, which confirms the graph actually resolves.